In the package list, the struck-through original price on discounted packages looks wrong. The text renders without the antialiasing and other paint flags the TextView normally has. The strike-through should be added without changing how the price text otherwise draws, so the original price looks like the surrounding text.

When collect is on and the prepare price is below the package price, the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mOriginalPriceTV. setFlags replaces the whole flag set, so antialiasing and any other flags the view had are dropped and the text renders differently. It also writes to the Paint directly instead of going through the TextView. I'll instead OR the strike flag into the view's existing paint flags and set them with setPaintFlags. That keeps the existing bits, and the TextView learns its paint changed.

There's a recycling edge case. Rows are reused, and the else branch only hides the view; it never clears the strike flag. A recycled view that was struck keeps the flag while hidden. The flag is only visible when the strike branch sets it again, so that's harmless for now, but worth remembering if the view is ever shown elsewhere. A test should check that the view's paint flags include both the original flags, such as antialias, and STRIKE_THRU_TEXT_FLAG.